The Netflix-style rows open the movie and series detail screen by its class name as a string, because that screen did not exist when the rows were built. Now that the detail activity exists, the rows should reference it directly, so that a rename or move is caught at compile time.

Right now, in onPositiveClick, OpenDetailConfirmListener builds its Intent with setClassName(context, NetflixConstants.DETAIL_ACTIVITY). The else branch in NetflixBrowseRow does the same thing. DETAIL_ACTIVITY is a hard-coded string naming NetflixMovieSeriesDetailActivity, and its doc comment says it only exists because the screen was going to be built later. Now that the class is in the project, the string is just a weak spot: a rename or a package move would compile without complaint and only fail when someone taps a card.

I'm switching both call sites to Intent(context, NetflixMovieSeriesDetailActivity::class.java) and deleting the constant, so nothing can keep using it. The extras stay exactly as they are: connectionInfoModel, media_model, and the position, which is always 0. Whether the activity is declared in the manifest still needs a check. A test should confirm that the positive click starts NetflixMovieSeriesDetailActivity and passes those same extras.